The TeXParser package refers to the TeX parse exception by a name with a dollar sign (FromTeX$TeXParseException), which Java source cannot resolve for a nested class. The package needs to compile and keep reporting malformed TeX through the same exception.

Today MathTagRule and the other reduction rules, CommandDefinition and CommandRegistry all import FromTeX$TeXParseException and name it in their throws clauses. That is the binary, class-file form of a nested class's name. In source, javac expects the dotted form, so the import does not resolve and the parser classes do not build. The exception is nested in FromTeX, so the fix is to import FromTeX and write FromTeX.TeXParseException wherever it appears.

I could instead import the nested type directly and keep the bare simple name. Using the qualified name makes it plain that the exception belongs to FromTeX, and it keeps every rule reading the same way. The throws clause on the abstract CommandDefinition.process and on ReductionRule.apply overrides must stay consistent with their callers, so I make the change everywhere in the package together. Any remaining file still using the dollar form needs a look. The test is that the package compiles, and that malformed input in a rule's apply still throws FromTeX.TeXParseException to the caller.